After an interstitial ad is shown and the user closes it, no new interstitial gets loaded, so later attempts to show one have nothing ready. The ad should be reloaded once closed, and the load-failure log should always print the error text.

In the listener set on interstitialAd at show time, onAdClosed only calls super.onAdClosed(). Nothing fetches a replacement. A shown interstitial cannot be shown again, so after the first close the app has no usable ad. The load path already handles failure by calling AdmobInterstitialRequest(activity) from onAdFailedToLoad. I'll call the same request from onAdClosed, before super, so a new ad starts loading as soon as the user dismisses the current one. I need to confirm that activity is in scope there. Reusing the existing request method keeps load logic in one place instead of building a second loader.

In onAdFailedToLoad, the value from AdmobErrorCode goes straight to Log.d. I'll wrap it in String.valueOf so Log.d always gets a String. This probably matters if that method doesn't return a String, or can return null. A test should check that closing an ad triggers exactly one new request.